The add-college screen still leans on two small helpers from a local collect package: one for the index-overflow guard while counting, one for the default parameters of the college-list request. It also writes the school adapter's item list directly. The screen should build and behave against the standard Kotlin library and the adapter's public API, like the rest of the app, while still loading and showing colleges.

Right now AddCollegeViewController calls IndexChecks.throwIndexOverflow() when currentCount turns negative, which only happens after counting past Integer.MAX_VALUE elements. It posts ApiConfig.defaultParams to the getxueyuan endpoint through ApiClient.postJson with a LambdaDispatcher. It also assigns this.schools straight to schoolAdapter.items. The overflow guard maps directly onto CollectionsKt.throwIndexOverflow(), and the trailing throw null stays so the compiler still sees that branch end. The new broadcast receiver refreshes the same adapter with setItems, so I'll use that setter here too rather than touching the field. That keeps the adapter sharing the schools list object, and the schools only show up after notifyDataSetChanged, as before.

The request body is the part to be careful with. I'm replacing the helper parameters with MapsKt.emptyMap(). That only keeps behaviour the same if defaultParams held nothing the server needs, so I still need to check what it contained and whether the endpoint expects any field. The collect imports go away once nothing else here uses them. A test should pin down three things: the college list is requested from that URL with an empty parameter map, the response fills the list on screen, and after setItems the adapter holds the same list instance as schools.